Cancelling a cache download misbehaves. The cancel request also reaches the download worker as if it were a download. A download started after a cancel can stay marked as cancelled. Listeners can get more than one cancelled notification. A cancel should stop only the current download and be reported once.

FileDownloader is an IntentService, so every intent given to startService, including the CANCEL action, later lands in onHandleIntent. The cancel is already handled in onStartCommand. When the CANCEL intent comes out of the queue, the code reads FROM_URI, TO_PATH and the other extras from it and tries to download, though it carries no download. The cancelled field is also never reset, so after one cancel the next queued download probably sees cancelled still true and gives up at once. I will return early in onHandleIntent for the CANCEL action and set cancelled to false at the start of each real download.

The block near line 181 sets cancelled, updates listener.cancelled, calls broadcastCancelled and then stopSelf. I still need to check whether another path also reports the cancel. If it does, that broadcast is a second CANCELLED for the same URI, and I will remove it so only one remains. A test should cancel a slow download and count CANCELLED broadcasts for that URI, expecting exactly one. It should then start a new download and check that it completes.